Several names in the app carry a stray "2" suffix that means nothing: in the settings view model, a Handler named mainLooper and a CookieManager variable named cookieManager2, plus similar method names elsewhere. Readers can't tell whether a first version exists somewhere. The names should read plainly and match what they hold, with logout behaviour left exactly as it is.

In SettingViewModel, postLogout builds a Handler on the main looper but stores it in a variable called mainLooper. That misleads, because the object is a Handler, not a Looper. logout then fetches CookieManager.getInstance() into cookieManager2, though there is no other cookie manager in the function. The comment on postLogout also names CookieManager, so the plain name fits. The fix is a pure local rename: mainHandler and cookieManager. The sequence stays as it is: empty the JSESSIONID value, removeAllCookies, removeSessionCookies, flush, then the toast. So do the callbacks onRemoveAllCookies and onRemoveSessionCookies.

The same cleanup covers other files: checkPermission2, handleDeepLink2, sendNotification2, initBottomLayout2, showFragment2, changeLanguage2 and a fragment2 local all drop the suffix. Comments that mention those names need updating too. Before renaming a method, I should probably check that no existing checkPermission or sendNotification would clash or be overridden. The compiler will catch missed call sites. No behavioural test is needed beyond the build. An existing logout test would simply have to keep passing.